The message resend callback does not line up with the stack adapter and the resend manager it drives. Resending a pending location, clearing a group's queued resends and asking the server to remove a group should all work once messaging is initialized, without breaking the build.

The callback is wired into the resend manager at init, with the message manager behind it. Today, when a timed-out location transfer is retried while net and IMS are available, it calls imServiceProxy.resendLocation with the message id, address, body, MIME type and state. When a group entry is removed, it calls MessageResendManager.removeThread(arg1) and then, if online, imServiceProxy.deleteGroup with the scGroupId and conversation id. These names probably do not match what the adapter and the resend manager expose now. The likely matches are sendLocation, removeGroupMessagesFromList and destroyGroup, so each call needs a check against those classes.

I will keep each call's arguments and its surrounding logic as they are and only point the calls at the correct methods. The callback should not grow its own wrappers. The online check and the order stay the same: resends are cleared before the server delete. A test should check that a location resend reaches the adapter's send path only when the network and IMS are available. It should also check that removing a group clears its resends even when offline and asks for the server-side destroy only when online.